The waterfall ad loader never tells its caller how loading ended. Whether a layer produces an ad or every layer fails, the caller's load callback is never invoked. It should hear about success once an ad is ready, and about failure with the last layer's error when none works.

Right now `doLoadAd` with the list of `WaterfallBenchAdParam` starts a thread and walks the layers. Each layer gets its own `CountDownLatch`, and the per-layer `onError` only counts it down. After each wait, if `isAdReady()` is true the thread just returns. If the loop runs out, the thread ends silently. The outer `callback` is never touched on either path, so a caller waiting on it, and probably the retry logic in the base class, hangs or never learns the outcome. I call `callback.onAdLoaded()` right before the early return. After the loop I call `callback.onError`.

For the error payload I keep the most recent layer's code and message. The lambda can't assign captured locals, so I use one-element arrays. They default to 0 and "No waterfall layer loaded", which also covers an empty param list. An `InterruptedException` is only logged and moves to the next layer, so the stored error may then come from an earlier layer. Tests should check one success callback when a middle layer is ready, no further layers loaded after that, one error callback carrying the last layer's values when all fail, and the default error for an empty list.